The fingerprint verification callers read the new-fingerprint A/B switch under a name that no longer matches the A/B test info model. Users in group "B" should reliably get the new fingerprint prompt, and the code should build against the current model.

Both fingerprint entry points, FingerVerifyTools and FingerVerify, pass pageModel?.abTestInfo?.newFingerSwitch == "B" as the first argument to FingerPass.identifyFinger. The property on the abTestInfo type is probably now named NewFingerSwitch, perhaps to match the key as the A/B data delivers it. If so, the lowercase reference either fails to compile or no longer reflects the server's value, and the "B" group never reaches the new flow. I will switch both call sites to NewFingerSwitch rather than add a lowercase alias on the model, so there is one name to keep in sync.

The null-safe chain stays as it is. A missing pageModel or abTestInfo, or any value other than exactly "B", still yields false and keeps the old flow. I still need to search the project for any other readers of the old name.

A test should check that an abTestInfo with NewFingerSwitch set to "B" passes true to identifyFinger. It should also check that a null model or another value passes false.